Logging calls across the app go through several differently named methods for the same severity. Errors use `logError` in some places and `e` in others, and warnings use `w` or `warning`. Each severity should have one name, so calls read consistently and new code doesn't pick yet another variant.

In this file, `FormattedImgUrl` computes `value` and logs twice through `Logger.logError`. The first time is when `imgUrl` is empty: it builds an exception, prints its stack trace, logs it, and falls back to an empty string. The second is when `url.format(Locale.FRANCE, imageSize.pixels)` throws. The arguments are a tag, a message and a throwable. Elsewhere, other files call `Logger.e`, `Logger.w` and `Logger.warning` for the same purposes, so the Logger API has drifted into aliases. I'm settling on `error` and `warn` as the names and switching this file's two calls to `Logger.error` with the same TAG, message and exception.

Only the call name changes. The empty-string fallback, the `printStackTrace` call and the branch order stay as they are. Callers in other files, such as `HomeJobService`, `AuthService` and the presenters, move at the same time, and the Logger object itself needs `error` and `warn` defined with matching signatures. Whether the old names are removed or kept still needs a look. Since `error` is called here with a non-null exception and elsewhere with null, its throwable parameter has to be nullable. A unit test should check that an empty `imgUrl` still yields "" and still records an error entry.